The field names in TaskSyncCoroutine don't match what the fields hold. Each is named for something else: the field called urlState holds the hideCompleted value, savingState holds createEventsLoaded, connectedState holds createEvents, and so on. The comment above the create-events check repeats those wrong names. Anyone reading the guard that decides whether the create-events callback runs gets a false picture of which settings it checks. The fields and that comment should use the names of the values they hold, with no change in behaviour.

TaskSyncCoroutine stores seventeen MutableValue fields. Both constructors fill them in parameter order. The parameters are named hideCompleted, sortCutoff, urgentDays, urgentPriority, defaultPriority, reminderTime, url, user, password, insecure, autoReminders, disabled, snoozeShort, snoozeLong, createEvents, deleteEvents and createEventsLoaded. The fields are named urlState, userState, passwordState and so on through savingState, so the assignments read like this.urlState = hideCompleted or this.savingState = createEventsLoaded. Apart from the kind 1 guard, the class only ever passes the fields back out in the same order: to the copy constructors in the create path, and to SettingsToggle.group or SettingsToggle.groupAll in the body. So the code works. Only the labels are wrong.

The wrong labels cause real confusion in the kind 1 branch. There the code reads savingState and connectedState directly, and the comment says extra runs only when savingState is false and connectedState is true. What those fields actually hold are createEventsLoaded and createEvents. The condition is really "create events is on and has not been loaded yet", and the current names hide that completely. That is the part I most want to fix.

I will rename each field to the matching constructor parameter name, so every assignment becomes this.x = x. Then I update every use: the two constructor calls in the create path, the calls to group and groupAll, the guard, and its comment. I considered giving the fields some other descriptive names, but the parameter names already describe the settings. Reusing them makes the constructor easy to check at a glance. I am leaving extra and finish alone. Their meaning depends on kind: the aliases and calendars values for kind 0, and the onCreateEvents and onBack actions for kind 1. A generic name is honest there, and the existing casts already show the type in each branch.

The main risk is order. Every field is a MutableValue, so any transposition in the long argument lists would still compile and would quietly send one setting's state into another's slot. I will keep the order exactly as it is: the new names follow the current positions, and each call site lists them in that same order. I also need to check the parameter names on SettingsToggle.group and groupAll, to make sure position n there really is the setting I am now calling it. If those signatures carry the same mismatched names, they probably need the same treatment. groupAll takes three fewer values than group. It stops at deleteEvents and does not receive createEventsLoaded, which this class reads itself. That stays as it is.

This kind of relabelling is happening in nearby code as well. ListScreenRoute's uid field, for example, actually carries the stored .ics text and is being renamed to icsText. Nothing in this class depends on that.

Behaviour must not change, so a test should pin down the observable contract. For kind 1, the onCreateEvents action runs when createEvents is true and createEventsLoaded is false. It does not run when either condition fails. onBack runs in every case where groupAll and the guard complete normally. For both kinds, each state object should reach group or groupAll in the same slot as before. A test that passes distinct MutableValue instances and checks which one lands in each parameter would catch a transposition that the compiler cannot.